If ingesting an incremental index fails partway, for example during a commit or while merging in the incremental directory, the main index writer is never closed. Its write lock stays on the main index, so later update cycles cannot open that index. Separately, prepare can run at the same time as other update steps that touch the same paths. Both need to stop.

Today the ingest step builds an IndexWriter over fsDir and then opens the incremental directory. It commits, calls addIndexes and commits again, and only at the very end calls mainWriter.close(). Any exception before that close leaves the writer open. The Lucene write lock on the main directory is then still held, and the next attempt to open a writer there probably fails. I will put everything after the writer is built into a try block and close it in a finally block, so the lock is released on both success and failure. Any exception still reaches the caller as before. I keep the close right around the writer instead of moving it to an outer catch, which would not have the writer reference in scope.

For prepare, I wrap the whole try/catch body in a synchronized block on the class's shared lock object. Then prepare cannot interleave with other steps that hold the same lock while they shuffle the download, current and work paths. I still need to confirm which other methods use that lock and that it is the same object. A test should make addIndexes fail and then check that a fresh IndexWriter opens on the main directory. A second test should check that prepare waits while another thread holds the lock.